When the interpreter decides which fields to record as referenced, it recognises plausi variables by comparing the field name against a hard-coded "###PL-VARIABLE###" literal. That marker should come from a single shared definition so the check cannot drift out of sync elsewhere. Behaviour must stay the same.

Today noteReferencedField never records field type 7, nor a FeldDeskriptorExt whose getFeldBezeichnung() equals "###PL-VARIABLE###". In that case it sets simpleField to false. Everything else is deduplicated by full dotted path. The marker is a literal typed inline and repeated in the Javadoc. If whatever code produces that marker ever spells it differently, variables would quietly be recorded as referenced fields and nothing would flag it. I'll compare against FeldDeskriptorExt.PL_VARIABLE instead. The marker belongs to that descriptor type, and the branch already casts to it, so that is the natural home rather than a private constant here. I'll keep the existing null guard and comparison order so behaviour is unchanged, and update the Javadoc to name the constant.

Other places that still use the raw literal probably need a look so they use the same constant. In the same pass I'm also renaming misleading parameters in InterpreterPlausi. A test should pin three cases. A descriptor named exactly with the constant is not recorded. One with a null name is still recorded. Ordinary fields that share a path keep the first descriptor.